The sleep screens read sleep-mode durations and states using bare numbers like 1, 2 and 3. That makes it hard to tell which number means deep, light or awake, and easy to mix them up. The week, month, day and status views should name these modes clearly.

In the week fragment, each day's bar sums sleepStatusDuration.get(3), get(2) and get(1). The bar height is that total in hours, and the raw minutes go in as entry data. The keys are sleep modes. The day fragment's comment spells out the mapping: 1 is deep, 2 is light, 3 is awake. The week code gives no hint of this, so a reader has to look elsewhere to learn what the sum covers. The same bare numbers appear in the month, day and status fragments.

I'll use the named mode constants BleSleep.AWAKE, LIGHT and DEEP in every one of these places rather than only here. Fixing one file would leave the rest inconsistent. I still need to confirm that those constants equal 3, 2 and 1. If they do, the sum and the bar heights stay exactly the same. A test should check a known split, for example 450 minutes total, and confirm it still gives a height of 7.5 and data of 450.